The static typeface fields in MainActivity are named ttfBebasNeueRegular and ttfBebasNeueBold, but they actually load the Gilroy Regular and Gilroy ExtraBold fonts. The names mislead anyone styling text. They should be renamed to match the fonts they hold, with every usage updated.

In onCreate, MainActivity loads "fonts/Gilroy-Regular.ttf" and "fonts/Gilroy-ExtraBold.ttf" from assets into two public static Typeface fields still named after Bebas Neue. The "Bold" name also hides the fact that the heavy face is ExtraBold. I want to rename the fields to ttfGilroyRegular and ttfGilroyExtraBold so each name states the family and weight it holds. I'm not choosing anything generic like "primary" and "heading", because those names would hide which weight callers actually get.

This is a pure rename. The asset paths and the load order stay the same, so nothing on screen should change. Because the fields are public static, every call site has to be updated in the same change or the build breaks. The callers are LiveFragment, PlaylistFragment, ReplayFragment, MenuViewButton, ReplaySelectorButton, PodcastSelectorButton and MiniPlayerController. Each one keeps its current weight: Bold maps to ExtraBold and Regular maps to Regular. A successful compile is the main check. Beyond that, the views should look unchanged.